The water walk and lava walk enchantments can currently be applied at the enchanting table to any piece of armor, not just boots. They only make sense on feet armor. Restrict both so that only boots qualify, matching what players would expect.

Right now both WaterWalkEnchantment and LavaWalkEnchantment override func_92089_a with a plain instanceof ArmorItem check, and the comment says so outright: any ArmorItem passes, not only feet armor. So helmets, chestplates and leggings all count as valid targets. The fix is to keep the ArmorItem check and also require that the item's equipment slot, read through func_185083_B_(), is EquipmentSlotType.FEET. I could rely on the enchantment's type alone, but this override is what actually gates the item, so it has to carry the slot condition. The check has to stay ordered as instanceof first and then the cast, so non-armor items never hit a bad cast.

In EnchantmentsTest, the rules summary for both enchantments currently reads "FC" and should become "F", with levels and costs unchanged at 1-2 13/20 and 1-2 22/30. A test should pin down that armor for any non-feet slot is rejected while boots are accepted.